On the trip history screen, once the rider reaches the end and sees "No more data", scrolling back up and down to the end again seems to ask the server for yet another page and shows the toast again. A pull-to-refresh whose request fails, for example when the rider's login has run out, leaves the spinner turning for good. The list should stop asking for more pages once it has reached the end, until the rider refreshes. A failed refresh should stop the spinner. Both cases need tests so they stay fixed.

Today MyTripActivity stops the refresh spinner only in onSuccess. onError calls super.onError and dismisses a loading dialog and nothing else, so a failed pull keeps the spinner showing. When a later page comes back empty, showList shows the no-more-data toast and passes null to addData. The adapter's load-more state is left as it was, so probably the next stop at the end asks for another page again. I am setting the load-more status in every callback. Both callbacks put it back to PULLUP_LOAD_MORE, an empty later page switches it to NO_LOAD_MORE, and onError also stops the spinner and steps pageIndex back if it is past STARTINDEX, so the failed page is asked for again rather than skipped. I infer that pageIndex is advanced before the request goes out. That is why the step back is needed.

In MyTripActivityTest, the existing scenario already scrolls to the end and waits for the "No more data" toast with 12 items. I want it to record ShadowToast.shownToastCount(), scroll to the top, let the looper idle, scroll to the end again, wait, and assert that the count has not changed. An unchanged toast count is the visible sign that no further page was asked for. The refresh that follows must still bring the list back to 11 and then 12 items, with the spinner stopped.

The pull is currently done inline by reaching into SwipeRefreshLayout's private mListener through reflection. The spinner only calls its listener at the end of an animation that needs drawing, and the host cannot draw. I need the pull twice now, so I am moving it into a small helper. The helper also calls setRefreshing(true) before it fires onRefresh. Calling the listener directly never turns the spinner on, so without that call an "it stops" check would pass for nothing.

For the failure case, I am saving a lapsed login token with AppUtil.saveLoginToken, so the next request probably fails in the test host. Then I pull again and wait until isRefreshing() is false. That pins down that the error path stops the spinner. I am not asserting anything about the login redirect here; another test covers that.